When a puzzle file has a malformed row, loading quietly empties the board and the view keeps showing the old cells. Read and save failures are only printed to the console. The user should see the emptied board and be told when a file cannot be read or saved.

In loadStrs, the catch block logs the parse error and replaces currentBoard with a new Board(order), but it never calls the view. The screen then no longer matches the model. Its comment says the local order is used, which would be 0 after a bad first row. Since that local is out of scope in the catch, the order is probably the model's, and I need to correct the comment. I will push currentBoard.blks to view.setCellViews there.

readFile and GeneratePuzzle.saveFile only print error messages or stack traces, and their readers and writers leak on exceptions. I will use try-with-resources and route failures to view.showMessageDialog. saveFile will return a boolean, so GameModel and GeneratePuzzleApp must both check it. The test builds an order-2 model and loads one good row and one short row. It asserts with assertSame that the last thing the view received is the emptied board's blks, not an earlier board.